The test helper that taps a view calls its click handler directly once the view is on screen and has some size. That is far kinder than a finger. It passes views only a pixel or two wide. It taps things while a scroll is still moving. It ignores whether another view, or one of a row's own buttons, covers the spot. It also skips the first tap that a focusable text box spends on taking focus. Tests should tap the way a user does, so they fail on layouts that a real person could not use.

Today `click` idles, then steps frames up to 60 times until `inSight` reports the view as shown, sized and visible within its window. It then calls `performClick`, idles, and runs the main looper once more for ButterKnife's debouncer. A separate `touch` helper already sends a real ACTION_DOWN/ACTION_UP pair through the root view, because a popup's touch listener needs one. It aims at the centre of the view's full bounds from `getLocationInWindow`. So the ordinary click path never goes through touch dispatch. Any view that is shown with a non-zero size gets its listener called, however it is covered or however small it is.

I want `click` to go through `touch` and to check the same things a finger would. For size, a view under 16 pixels in either direction should fail with the existing "not shown to tap" message. That catches slivers that pass `inSight` because they are a pixel wide. The grid cells in `MultiImageSelectorActivity` are probably one such case. They take a third of the parent's width, or 300 when the parent has no width yet. They should instead take the grid's `getColumnWidth()` as their height and match the parent in width, so every cell is a real square a finger can hit.

Before the tap is dispatched, the view has to stand still first. A ScrollView that is still flinging takes a touch as a finger that stops the fling, and no click happens. So the frame loop should keep stepping until three things hold: the view is in sight, its global visible rect equals the one from the previous frame, and no ancestor ScrollView has an unfinished `mScroller`. I read that field by reflection on ScrollView, because nothing public exposes whether the OverScroller is done. A reflection failure should surface as an AssertionError rather than be swallowed. The same 60-frame cap still applies, and the visibility check after the loop still decides whether the view counts as shown.

`touch` itself needs to aim at the part of the view that is actually shown, the centre of `getGlobalVisibleRect`. Its middle may be clipped off by a scroll parent. Even then, the centre of a list row may sit on one of the row's own buttons. So I walk the hierarchy from the root, topmost child first, to find the clickable view that the point would reach. If that is not `v`, I try points on a 5 by 5 grid across the shown rect, at the tenths 1, 3, 5, 7 and 9, for at most 25 tries. If none of them reaches `v`, the last point is tapped anyway. The test then shows whatever really got the touch, which is what a covered view deserves.

Focusable-in-touch-mode views such as EditText boxes take the first finger tap as focus only. If the view was focusable in touch mode and unfocused before, and is focused after the first touch, I send a second touch so that the click fires. The debouncer concern stays covered, because `touch` idles the looper after dispatching.

Tests should confirm several things. A click on a tiny view fails. A click during a ScrollView fling lands after it settles. A row whose centre holds a button still gets its own click. A text box runs its click listener. Existing suites that clicked covered or half-laid-out views will probably start failing. Each failure needs a look, to tell whether the layout is at fault, as with the image grid, or the test is.